Several UI classes in the live-interaction code reach for string lookups, formatted strings, colours and dp-to-pixel conversion through ScreenUtils. Examples are the PK rival search adapter, the link invite dialog, the audio comment close listeners, the pause-state widget, the little-plugin dialog and the activity icon presenter. A screen-measurement helper is the wrong home for resource access, and having it used for both confuses readers. These call sites should get the same resource values through the shared ResUtil utility instead. Behaviour, text and sizes must stay exactly as they are today.

In the rival search adapter, the bind path has three resource lookups. It fills fansText using ScreenUtils.getFormattedString with the fans-number string and a count formatted by ToastUtils.formatCount. It resets the actionArea width with ScreenUtils.dpToPxInt(64.0f) on every bind. It widens actionArea to ScreenUtils.dpToPxInt(80.0f) when inviteBattleButtonText is non-empty. None of these has anything to do with screen geometry. They are resource and density lookups sitting on a class named for screens.

This is a rename of the call target, not a logic change. ResUtil appears to offer the same entry points with the same signatures: getString, getFormattedString, getColor and dpToPxInt. So the plan is to swap the import and the qualifier at each call site and leave the arguments alone. I could wrap the calls in a local helper or an extension function, but that adds indirection for no gain. Other files in this module already make the same direct switch, so a plain substitution keeps the code consistent. I need to confirm that ResUtil.dpToPxInt rounds the same way ScreenUtils did. The 64→80dp reset on recycled holders relies on both calls producing matching widths, and a rounding difference would shift layouts by a pixel. I should also check that getFormattedString passes varargs through identically.

The same swap applies everywhere ScreenUtils is used this way. That includes the invite dialog's hint text, button colour and 251/223dp heights, both audio comment listeners, the pause widget's right margin, the plugin dialog's 280dp width and the 66dp activity icon. Once the edits are done, I'll search for any remaining ScreenUtils imports in the module to catch leftovers. A test should pin down a few exact values for a fixed density: the fans label text, and the 64dp and 80dp action-area widths after rebinding a recycled holder. It should also check the invite dialog height in both branches, so an accidental behaviour change shows up.